Saving an image to the gallery throws on Android 10 and newer. Saved pictures then never show up in the system gallery, even though the JPEG file is already written to its path. Saving should work on current Android versions and register the file in the gallery as before.

Right now `insertIntoGallery` builds a `ContentValues` holding the MIME type and the `_data` column set to the file path, then inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. From Android 10 on, the media store rejects writes to the `_data` column, so the insert throws. The try block then probably skips the log line and `onPathSaved`. The file itself is already saved. All that's needed is for the media library to learn about it.

I'll use `MediaScannerConnection.scanFile` with the path and "image/jpeg" and pass no completion callback. It indexes an existing file on every API level. Rewriting the save through a pending MediaStore entry and an output stream would mean changing how the file is written, which is more than this needs. The scan runs asynchronously, so `onPathSaved` fires before indexing finishes. That should be acceptable, because the caller only needs the path. I'll drop the now unused `ContentValues` and `MediaStore` imports and add a comment explaining why. A test should check that saving on API 29+ no longer throws and that the listener gets the path.